The startup wait in ModuleManager computes "is any module still starting?" twice with the same loop over modules, once before waiting and again after each wakeup. This duplication is error-prone. The wait should read as a single clear condition, with behaviour unchanged.

Right now the method that checks and starts modules sets a local startingModules flag by OR-ing each ModuleRuntimeInfo's starting field across modules.values(). It loops on this.wait() while the flag is true. After every wakeup it resets the flag and runs the same OR loop again. The two copies have to stay identical, and the comment sits only on the second. I'll pull the loop into a private helper that returns the flag, and make the while condition call it directly. That removes the pre-loop computation and the re-check at the end of the body, and it puts the comment beside the condition.

The semantics stay the same. The check runs before the first wait and after each wakeup, an empty map means no wait, and an InterruptedException is still rethrown as a RuntimeException. The helper runs inside the same method, so it is probably under the same monitor as this.wait(). That should hold as long as nobody calls it from outside. A test should pin down that startup returns only after every module has cleared starting, and that it returns at once when none is starting.